WtmxAdapter and WtmxViewHolder each have a private one-argument constructor plus a package-private twin that takes an unused byte argument and only forwards to it. Every caller has to pass a dummy (byte) 0 for no reason. Construction should be a plain single-argument call, so the code is easier to read and change.

Right now WtmxAdapter's only reachable constructor is the (JYWtmxView, byte) overload. It ignores the byte and delegates to a private (JYWtmxView) constructor that just stores the view. WtmxViewHolder has the same shape, with a byte named flag. The names of these dummy parameters and the reason for the pattern are unclear. Nothing reads the byte, so the only effect is noise at the call sites: getView passes (byte) 0 to WtmxViewHolder, and JYWtmxView passes it to WtmxAdapter.

I'll make both single-argument constructors package-private and delete the byte overloads. I won't keep the overloads as deprecated shims: both classes are package-private, so every caller is inside the package and can be updated together. That means the getView call and the JYWtmxView setup code, plus a search of the package for any other two-argument construction, which would then stop compiling. Behaviour doesn't change. A test only needs to confirm that the adapter and the view holder still keep the view they are given.